The Activity classes use placeholder names such as file1, file1_a, arg0, f1/f2, iv1/iv2 and numbered progress dialogs, none of which say what they hold. In the home screen the two epub file fields give no hint that one is the English button epub and the other the language-specific one. This makes the code hard to read and easy to misuse. The names should describe their contents, and behaviour should stay exactly the same, including which paths are built and when.

In the home screen's click handler, both model buttons set Values.type and build two File objects before starting MenuActivity. The first points at button_en.epub under the model's m2_epub folder. The second points at button_ plus lang_chk plus .epub, which becomes "button_.epub" when no language is set. These are held in fields named file1 and file1_a. The handler's parameter is arg0. None of these names say what they carry, and the existing comment does not spell out what the two files are.

I want to rename the fields to buttonEpub and langButtonEpub and the parameter to v. I'm doing it as a plain rename, not a refactor into a helper that builds both paths from a folder argument, even though the two cases are clearly duplicated. Merging them would change structure in a pass meant only for readability, and it would be harder to review. The comment stays, reworded for the new names, because its note about the empty language and that these fields are only assigned here still holds. The unused-looking file_asset field keeps its name. I'm leaving it alone because I haven't checked what it is for.

The same kind of cleanup goes into the downloads, settings and epub-menu activities, whose fields and locals get descriptive names. Anything else in this file that reads file1 or file1_a must be updated so it still compiles. There is no behaviour to test beyond the build. A quick manual check that each button still sets the right Values.type and opens the menu is enough.